A few local variables in the bundle-name helpers of the Utils class have names that are hard to read and say little about what they hold. There are doubled-letter plurals such as "suitess" and "applicationss", and numbered or cryptic names in the exclude-matching loop, such as "entries2", "entry2", "ee" and "eName". Anyone reviewing the removal logic has to stop and work out which list is the full set and which is the exclude set. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the block that reads suiteBundleNames, each entry's comma-separated value is split into an array called suitess, and each element goes into baseBundleNames. The applicationBundleNames block does the same with an array called applicationss that feeds clientApplicationBundleNames. In removeBundleNames, the outer loop walks the entries of allBundleNames. For each key it walks a second list, entries2, taken from removedBundleNames, using an iterator ee. It casts each element to entry2 and compares the key eName against name with checkJarName or plain equality. On a match it removes through the outer iterator and breaks.

The behaviour is fine. The only problem is readability. The doubled "ss" looks like a typo. The "2" suffix and "ee" hide the fact that the inner list is the exclude set. In a nested loop where one iterator removes and the other only reads, that difference matters. The comments already talk about "exclude entry" and "the excludes", so the names should match the comments.

I will name things by their role rather than by a neutral form like "parts" or "values". For the split arrays I use suiteArray and applicationArray, which keeps the link to the loop variables suite and application. In removeBundleNames, the inner list, its iterator, the cast entry and its key become removedEntries, removedIt, removedEntry and removedName, to match the parameter removedBundleNames. The outer names entries, it, entry and name stay as they are. The reused local obj also stays, since it is shared by both loops, and renaming it would touch lines that don't need changing. I have to make sure every use gets renamed, including the condition checkJarName(name, removedName) || name.equals(removedName). Otherwise the file won't compile or, worse, could pick up a different variable. None of the new names shadow anything in these methods.

Nothing outside these locals changes. The method signatures, the map keys written into baseBundleNames and clientApplicationBundleNames, and the iterator removal and break all stay the same. One worth keeping, or adding if it is missing, checks that an exclude key "jdbc" removes both "jdbc" and a versioned "jdbc_1.0.0.jar" from allBundleNames, and leaves comment entries and non-matching entries alone.